The MarkovWordPredictor command-line main always loads a hard-coded model path, throws away its predictions, and never stops cleanly when input ends. It should accept a model path as an argument, print each line's predictions, and exit at end of input.

Right now main builds the predictor from a fixed path under /opt/nlp/models/autosuggest, then loops forever. Each pass creates a new Scanner over System.in and calls getPredictedWords with NEXT_WORD_PREDICTION and 3, but the result is discarded, so nothing is shown. A fresh Scanner each pass can buffer ahead and lose input, which matters for piped input. When input ends, nextLine throws instead of the loop finishing. I'll take the model path from args[0] when one is given and keep the old path as the default. I'll create one Scanner before the loop, loop while hasNextLine, and print the predicted array with Arrays.toString. That needs java.util.Arrays imported if it isn't already.

The other demos get the same treatment in this round: their hard-coded args are dropped and their per-pass Scanners removed. I'll keep main's behaviour small rather than adding a prompt or an exit keyword. Whatever each element's toString gives ends up in the output, so that's worth a look. A test should pin down prediction itself rather than main's I/O. It can train on a tiny corpus with MarkovWordPredictorTrainer, load the model by path, and assert that "show sales" predicts "by" with probability 1.0.